Several screens and adapters call into UiUtils under names it does not offer. They ask for a default image placeholder, for a check on whether a context's activity is gone before an image loads, and for simple spacing between list items. Those callers need these helpers so they build and behave consistently.

UiUtils already has the pieces. getImagePlaceholder returns defaultImageOptions(), and createItemDecoration builds spacing decorations. The validity check for a context lives in app.util.SystemUtils.isContextValid. What is missing is entry points under the names the callers use. I don't want to rename the existing methods, because other code probably still calls getImagePlaceholder. So I add thin @JvmStatic aliases. defaultPlaceholder delegates to defaultImageOptions. getSpacingDecoration(context, space) forwards to createItemDecoration(context, space). isContextInvalid is the negation of SystemUtils.isContextValid, so a null context counts as invalid if that is how isContextValid treats null, which I should confirm.

@JvmStatic matters because some callers are Java adapters. Other files change alongside in the same spirit, such as ImageLoader aliases and the ImageManager wrapper. A test should pin down three things: defaultPlaceholder equals what getImagePlaceholder gives, isContextInvalid is exactly the inverse of isContextValid, including for null and finished activities, and getSpacingDecoration matches createItemDecoration for the same inputs.